The embedded web view appears on screen, but Dart has no way to drive it. Calls such as telling it to load a URL go nowhere. Each web view needs to be reachable on its own so that two views on one screen don't get each other's commands.

Right now CustomWebView only wraps a WebView. It returns it from getView and destroys it in dispose, and it never uses the messenger it receives. The only test checks that the factory builds a WebView and that the engine detaches cleanly, so nothing covers control from Dart. I want a MethodChannel per instance, named from the view type plus the id ("plugins.shbf/flutter_web_view_$id"). A single shared channel would need the id in every call and its own routing table. A channel keyed by id lets the framework's own lookup do the routing. "loadUrl" takes the URL as a plain string argument and replies with success(null). Any other method replies notImplemented. In dispose I must clear the handler so a stale view doesn't keep receiving calls.

The test should create two views, 11 and 12, and send a different URL on each channel. It then checks each WebView's lastLoadedUrl through the shadow, which catches crossed routing. It also asserts that "loadUrl" returns success and that an unknown method like "reload" returns notImplemented, and it disposes both views before destroying the controller.